The DNS banner code doesn't agree with itself. The DNS banner config service exposes its state as one status type. The banner details helper and the banner provider expect a different banner-code type, and they call service members that the service doesn't offer under those names. As a result, the banner pieces don't fit together cleanly. I want one banner-code type used end to end, from the cached backend response through the service's current value and change stream to the UI. An unknown or missing backend code should behave as "all good", so no DNS banner appears.

Today `DnsBannerConfigService` holds its state in a `BehaviorSubject<BannerStatus>`. `getChanges`, `getCurrentConfig`, `fetchBannerConfig` and `loadConfig` all traffic in `BannerStatus`. `getBannerCode` digs the raw string out through `readCachedResponse()?.bannerCode()?.code()`. Meanwhile `DnsBannerDetailsHelper` works with a `BannerCode` and calls `observeBannerCode()` and a `bannerCode` property on the service. `BannerProvider` compares `getBannerCode()` on the helper against `BannerCode.ALL_GOOD`. That gives two names for the same concept and callers reaching for members that the service doesn't provide as called.

Rather than add those extra members to the service or write a mapping between two enums, I'll collapse everything onto a single `BannerCode` enum. It will carry the backend string as `value`, with a `from` factory. The cached `DnsBannerConfigResponse` then exposes `status()` as a `BannerCode`, and `getBannerCode()` becomes `status()?.value`. On the service side, this is a type swap in the subject, `getChanges`, `getCurrentConfig`, `fetchBannerConfig`, `loadConfig`, and the `ALL_GOOD` literals. The existing behaviour stays: flag off returns `ALL_GOOD` without the API, and only a cached `ALL_GOOD` within the cache period skips the network. On the caller side, the helper subscribes to `getChanges()`, exposes its `bannerCode` publicly, and passes `getBannerCode()` to `Navigator.openUrl`. The provider reads the helper's `bannerCode`.

One subtle edge: `from` maps an unknown or null code to `ALL_GOOD`. So `getBannerCode()` now returns the canonical "ALL_GOOD" for an unrecognised backend string rather than that string. It still returns null when nothing is cached. An unknown code also counts as a cached `ALL_GOOD` for the cache-skip check. Tests should pin down these cases:
- `getBannerCode` for a known code, an unknown code and an empty cache
- `loadConfig` skipping the network only for an unexpired `ALL_GOOD`
- `fetchBannerConfig` emitting `ALL_GOOD` when the flag is off
- `getChanges` suppressing repeated equal codes

Other users of `BannerStatus` probably need a look too.